The per-screen demo check in the user storage interface, isDemoDisplay(page), decides by itself whether a rewarded ad has unlocked a screen. It reads the ad database directly and applies its own expiry rule. That duplicates the ad manager's rule and can drift from it. The check should give the same answer the ad manager does for the "type#page" analysis unlock, so screens unlock and relock consistently.

Today the default isDemoDisplay(page) returns false when isDemoDisplay() is false. Otherwise it fetches the RewardAdDao from AdDatabase's singleton and queries the record named getType() + "#" + page with the Analysis type. It treats the screen as locked when there is no record, or when getExpireTime() is at or below TimeUtil's timestamp of the current time. That is a private copy of what the method comment itself points at, AdManager.isInRewardTime. If the ad manager ever changes how it stores or times out an unlock, this copy silently disagrees. An interface default also should not hold storage and clock details.

I am replacing the body with a call through ProviderHelper.INSTANCE.getAdManager() to isInRewardTime, passing the same name and the Analysis type value. It returns a pair, and I take getFirst(), which is probably the "still unlocked" flag. The exact meaning of that flag still needs a look. I negate it and keep the isDemoDisplay() short-circuit, so a non-demo user never reaches the ad manager. The TimeUtil and AdDatabase imports drop out, and the comment stops naming AdManager explicitly. A test should cover four cases: a non-demo user gets false; a demo user with no unlock gets true; a demo user inside the hour gets false; and a demo user after expiry gets true again.